The UI panel code has local variables whose names don't say what they hold. In the crew voice strip, the list of display names and the per-person name are called "words_available" and "word". The first is also snake_case, which the rest of the code doesn't use. Sibling widgets have similar mismatches. Rename these locals to match their meaning so the code reads correctly and is easier to maintain, with no behaviour change.

In CrewVoiceStrip's room layout, each person's name is passed through VoiceState.shown with the current words. The result is stored in a local named word, appended to a list named words_available, and used to check or build the cached Face. Later that list feeds VoiceState.names to build the narration, and the "voice.crew.nobody" text is used instead when it is empty. The names suggest "words" in the sense of the words parameter, or some pool of choices. In fact they are the shown display names of the people in the room. words_available is also the only snake_case local here, and it sits next to the real words argument, which invites confusion. I'll rename them to shown and names, which says what each one is.

This is purely a rename. The same value flows through Face.is, Face.of, the isEmpty check and VoiceState.names, so the FACES cap, the "+N" overflow and the narration keys are untouched. The only care needed is not to shadow anything called names or shown in scope. names is a local and VoiceState.names is a qualified static call, so they don't collide. The same pass tidies similar locals and parameters in the other panels, such as strong to ui, wts to textW, and text to ink. No new test is needed. Existing narration and face-caching tests should pass unchanged, which confirms behaviour is preserved.